The frame-access method on the slice source and encoders is called writeFrame, but it copies a stored frame into the caller's buffer. The name reads backwards at every call site, including in cropping and in video layers. It should be named for what it does.

Today `CroppedMediaSource` calls `source.writeFrame(croppedFrame, time)` or `source.writeFrame(buffer, time)`, and then treats that array as input for cropping or as the finished frame. So the call actually fills the buffer from the source's stored frame. The encoder's doc comment already says "Fills data with the stored frame at or just after timestampUs." The name `writeFrame` contradicts that. `VideoSliceSource`'s comment about frames being "written one at a time" adds to the confusion. I am renaming the method to `readFrame` throughout. That also matches `slices.readFrame`, which the encoder already delegates to.

The rename touches `SoftwareSliceEncoder`, `VideoSliceSource` (both the software and hardware delegations and its doc comment), `VideoLayer`, this class, and the test. The hardware encoder's method has to be renamed too, and any other callers probably need a look. Behaviour stays the same: same arguments, same boolean result. The existing test checks that a frame reads true after encoding and false after release, and it should keep passing under the new name.